The MT548 to sese.034 translation casts every `getAll("A2a[*]")` result to `List<MtPathResult>`, even though the call already hands back that type. The same redundant casts show up across other MT translations too. They clutter the code, trigger redundant-cast or unchecked warnings in IDEs and builds, and suggest a type uncertainty that isn't there. That makes real warnings harder to spot. I'd like these casts gone so the translation code reads cleanly and compiles without noise. The translation output must stay exactly as it is.

Every finder and reason translator in this class opens the same way. It calls `this.getAll("A2a[*]")`, casts the result to `List<MtPathResult>`, and keeps it in a final local. The finders cover CANP, PACK, PPRC, REJT, REPR and CAND. The translators cover the pending cancellation, acknowledgement, pending processing, rejection, repair and cancellation-denied reasons, plus the five proprietary variants. After that the code only indexes into the list and passes each `MtPathResult` to `get` or to the target writers. So the cast only says what the variable's declared type already says.

The cast is there because at some point `getAll` was probably typed more loosely, and the generated-style code played it safe. Other translations already assign `getAll(...)` straight to `List<MtPathResult>` with no cast, for example `findLinesCode1` in the MT210 translation. That suggests the accessor now declares that return type, which makes the cast a no-op that the compiler flags as redundant. I still want to confirm the declared signature of `getAll(String)` in the base translation class before I remove anything. If it returned a raw or wildcard list, dropping the cast would break compilation instead of just quieting a warning.

The fix is simply to drop the cast and let the declared type flow through. I could annotate the methods with `@SuppressWarnings` instead, but that hides the symptom and leaves a misleading cast in place. Changing the local to `var` or to a wider type would lose the explicit element type that the loops rely on. Removing the cast is the smallest change, and it adds no new behaviour.

This is not a one-file job. The same pattern shows up in the MT566 and MT515 translations, including the enhanced-for loops over `getAll("C1[*]/98C/PROC")` and `getAll("C1[*]/20C/PROC")`. Related casts, such as `(AbstractMT) source` passed to `init` and `(Field) fN` passed to `getAll`, go in the same sweep. Some of those methods carry `@SuppressWarnings("unchecked")`, and that may become unnecessary once the casts are gone. I'll check whether anything else in those methods still needs it before touching the annotation. Here, the comment above the first `getAll` call in `findCancellationProcessedResult` still describes an unchecked cast. It will no longer match the code, so it needs a look.

Behaviour cannot change here, because a reference cast to a type the value already has does nothing at runtime. The loops keep their current bounds. The finders still iterate from 0 to `size()`. The reason translators still run `i` from the `countTarget` offset up to that offset plus the list size, reading element `i - rOffset`. Empty A2a lists still skip the loop bodies, and the finders still return null when no status matches. The null and offset handling does not depend on the cast, so I don't need to revisit it.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, the existing MT548 translation tests should produce identical sese.034 documents. The most useful cases have several A2a sequences with different 25D/IPRC status codes, plus a document where the Prtry/PrtryRsn entries from several proprietary methods stack one after another. Those pin down that the indexing and offset behaviour is untouched.